Every screen that gets its view model through Koin fails at start, because the app's view model module registers nothing, so there is nothing to resolve. The main screen, home tab, invoice album, verification, city picker, tax info, invoice details, recognition result, deduction detail, receipt, questions and rate conversion pages all need a view model. The calculator's sound and vibration mute settings should also survive a restart. A test should prove that all of these resolve.

Today AppModules.viewModelModule is an empty module, with a comment saying it holds what `by viewModel()` asks for. Any fragment or activity that asks for a view model therefore gets a Koin resolution error. I am writing the view model classes and registering each one with `viewModel { ... }`, passing `get()` where a class needs the Application (InvoiceDetailsVm, InvoiceIdentityResultVm) or something else from the graph (RateConversionVm). I could also resolve view models by hand per screen, but keeping one module means the screens stay on `by viewModel()` and one test can cover everything. I still need to check where CalculatorVm is registered, probably in a module the calculator brings along, because it is not in this list.

In MyApplicationTest I add koinResolvesEveryViewModel. It takes the running Koin from GlobalContext, walks the twelve classes, and checks that each resolved object is an instance of the class asked for. That catches missing definitions and unsatisfied `get()` parameters in one place. The KClass cast is unchecked, so I suppress the warning. For the calculator, I set soundMuted on one resolved CalculatorVm and read it from a second `koin.get`. Since a viewModel definition probably builds a fresh instance each time, the second read only shows true if the overridden setValue wrote the flag to the "calculator" preferences and the new instance read it back at construction. That is what the test should pin down.